The app has no app-open ads and no engagement reminders. Ads need setting up once, when the process starts. Engagement reminders need scheduling at startup so that lapsed listeners get nudged back. Without a startup hook, neither feature ever runs. Wire both in at application launch.

The Application subclass MusicPlayerCompose currently does its Hilt injection through MusicPlayerComposeInjector, calls super.onCreate(), and stops there. Nothing registers app-open ads or schedules engagement notifications. Both are process-wide and should start once, so onCreate is the natural place. I call AdsBootstrap.registerAppOpenAds(this) and EngagementNotificationManager.schedule(this) after super.onCreate(). That way the Hilt component and anything initialised in the superclass, probably including Firebase, already exist. I am not putting these in an Activity, because it could be recreated and register twice.

The other half lives in the playback environment. CyvoviaEnvironmentImpl calls AdTriggerManager.onSongPlayed() and EngagementNotificationManager.recordListen(context) alongside the existing analytics log, so the scheduler knows when the user last listened. I still need to check that schedule() is idempotent across cold starts and that neither call does heavy work on the main thread. A test should pin down that startup schedules exactly one reminder, even after repeated launches.